The authorize bridge call listens for the wrong kind of event, so the promise handed in from React Native does not settle on the login result. It should settle when the login result for request code 10086 arrives, reporting succ as 1 or 0 from whether that login succeeded.

Today authorize subscribes to EventBus for the retry-policy class. It passes exceptionHandler as the first argument and an onEvent callback. That callback checks retryCount == 10086 and maps shouldRetry to succ. The result of verifyCode is a login outcome, not a retry decision, so the subscription is on the wrong type and reads the wrong fields. Instead I subscribe to service.LoginEvent and match on requestCode == 10086. The "succ" value comes from success. I import LoginEvent under the existing local name RetryPolicy. That way the subscribe call and EventBus.unregisterAll(RetryPolicy::class.java) keep their shape, though the name now reads oddly.

The subscribe overload I use takes Dispatchers.Main and an onNext callback, so events are handled on Main. I still need to check that this matches EventBus.subscribe's real signature. Events with any other requestCode are ignored and leave the promise pending. The subscription still happens before verifyCode, so an early event is not missed. A test should send a login event with code 10086, once with success true (succ 1) and once with false (succ 0). A third event with a different code should leave the promise unresolved.